The hand-written AppSettings serializer still writes several elements through calls with unclear short names. Examples are composite.z(...), composite.C(...) and a list serializer from com.bumptech.glide.d_2.e(...). Their meaning, and in some cases their argument order, has to be guessed. The serializer should use only the standard kotlinx.serialization encoder API. That way anyone can read and check how each element of the surrogate descriptor is written. The other serializers in the project are moving to that API too. The serialized output must not change.

The serialize method today writes indices 0, 1 and 5 as strings and 7 and 16 through encodeStringElement. It writes index 2, appCategories, with a list serializer it gets from com.bumptech.glide.d_2.e(StringSerializer.INSTANCE). It writes hasPrivacyPolicy and paid at indices 3 and 4, and connectionTypeValue at 17, through composite.z(index, value, descriptor). It writes useContentOnlyDomain at 6 through composite.C(descriptor, index, value). The argument order of z differs from the standard element encoders, which makes mistakes easy. It is unclear what these short names stand for. Judging by the values passed, z is probably the int element encoder and C the boolean one, and d_2.e probably builds a list serializer.

I am replacing each call with its standard equivalent. That means BuiltinSerializersKt.ListSerializer(StringSerializer.INSTANCE) for element 2, encodeIntElement(descriptor, index, value) for 3, 4 and 17, and encodeBooleanElement for 6. The file needs an import of kotlinx.serialization.builtins.BuiltinSerializersKt. I am not wrapping the unclear helpers. Naming them directly removes the coupling to an unrelated package, and the surrogate and engagement serializers are getting the same treatment. The indices and the null checks that decide whether optional elements 6 to 17 are written stay exactly as they are. Only the call form changes.

Two points still need a look. I should confirm that hasPrivacyPolicy and paid really are ints, since they go to encodeIntElement. I should also confirm that the element-2 serializer matches the descriptor's child serializer in AppSettingsSurrogateSerializer, so that encoding and decoding stay symmetric. A test should round-trip an AppSettings with every optional set, and another with all optionals null. It should check that the JSON is identical, covering element order, int values for 3, 4 and 17, the boolean at 6, and the category list.